The WPButton view names its listener setter `setOnClickListerner`, a misspelling that callers such as the main menu and the spend-points chip adapter have to copy. The setter should be correctly named after the `OnItemClickListener` it takes, so it is easy to find and not confused with View's own click listener. While in there, the button's drawing code should lose its needless casts and temporaries, with no change to how it looks.

Right now `setOnClickListerner(OnItemClickListener)` only stores the listener in `clickListener`. The typo is awkward on its own. Fixing it to `setOnClickListener` is not an option, because that would sit right next to View's `setOnClickListener(View.OnClickListener)` and read like the framework hook, while WPButton reports taps only through its own listener. `setOnItemClickListener` matches the parameter type and removes the ambiguity. Renaming means every caller has to move too. MainMenuActivity and SpendPointChipAdapter need updating, and a project-wide search should confirm there are no others. Since there is no deprecated alias, any leftover caller will fail to compile, which is the check I want.

The other edits are cosmetic. In `drawCenteredText`, `xPos` just copies `centerX`, so I pass `centerX` straight through. The `(float)` casts around the `yPos` expression and the padding assignments apply to expressions that are already float, so they do nothing. The arithmetic stays the same, which means rendering should not change. A test should check that a listener set through the new method still gets the button id on tap.